Several methods in the application class have parameter and variable names that mislead readers. The Kochava helpers take names like sendEventName, trackerEvent (for a String) and custom1, which hide that they pass an event name, event data or an event type. The token upload calls the stored user id "msisdn", though it is read from PREF_KEY_CURRENT_USER_ID. A few one-use temporaries add noise too. The names should say what the values are, with no change in behaviour, so that the analytics and push-token code is easier to read and use correctly.

Right now the class has two String/String Kochava helpers, sendKochavaTracker and the String overload of sendKochavaEventTracker. Both forward their two arguments to Tracker.sendEvent in the order received. Their parameter names give no hint of what each argument is: one pair is sendEventName and eventName, the other is trackerEvent and eventName. sendKochavaCustomTracker takes an int called custom1 and builds a Tracker.Event from it, so that int is really the event type. In sendFCMToken, the value read from PREF_KEY_CURRENT_USER_ID is held in a local called msisdn and then passed to sendFireBaseToken. A reader could easily assume it is a phone number when it is whatever the current-user-id preference holds.

The cause is plain naming drift, not a logic fault. So I only rename: the first String becomes eventName and the second eventData, which probably matches how Tracker.sendEvent treats its two arguments. The int becomes eventType and the local becomes userId. I keep the argument order exactly as it is. Swapping the order to "fix" the meaning would silently change what every caller sends. A Java parameter rename, on the other hand, touches no call site. I also fold away two one-use locals. The StrictMode policy goes straight into setThreadPolicy, and task.getResult() goes straight into sendFCMToken. Both read the same and run the same. I leave the surrounding behaviour alone: the early return on an unsuccessful token task, the isFirebaseTokenSent check, the scheduler setup and the StrictMode call itself.

On edge cases, the two sendKochavaEventTracker overloads stay distinct because one takes an int and the other a String first argument. Renaming the String one's parameters cannot clash with the int version. In sendKochavaCustomTracker only the parameter name changes. The key/value pairing loop and the empty-map case keep working as the existing comment describes.

The same naming pass belongs in nearby code. The path-parameter arguments in ApiInterface are called query but bound to "userId", and that rename is harmless because Retrofit binds by the annotation value. The GameTypeConverter methods myObjectsToStoredString and storedStringToMyObjects need GameDao_Impl updated to call them under their new names. LeaderBoardResponse.isCurrentUser returns an object rather than a boolean, so renaming it to getCurrentUser means every caller still needs a look and an update. The GameZroidBody timestamp helper can lose its temporaries the same way.

A test should pin down that nothing moved. The two String helpers must still pass their first and second arguments to Tracker.sendEvent in that order. sendKochavaCustomTracker must still build its event from the given int. sendFCMToken must still send the stored current-user id and the token to sendFireBaseToken only while isFirebaseTokenSent is false. And getFirebaseToken must still do nothing when the token task fails.